The inquiry screen's doctor/apothecary toggle sets its mode field with bare numbers 1 and 2, and the field's initial value is a bare 1, even though named constants for both modes already exist right beside it. Readers have to cross-check the numbers by hand. Use the existing names everywhere the mode is set, with no change in behaviour.

The activity keeps a `type` field that the nearby comment says is either DOCTOR_TYPE or APOTHECARY_TYPE. It picks which set of per-tab fields is used. DOCTOR_TYPE is 1 and APOTHECARY_TYPE is 2. Yet the field starts at a literal 1. The doctor button handler assigns 1 and the apothecary handler assigns 2 before loading type lists, filters and orders. The values match the constants, so nothing is broken today. The risk is drift: if someone renumbers a constant, these three assignments would quietly select the wrong tab's data.

I'll swap each literal for its named constant: the initializer, the doctor branch and the apothecary branch. Every value stays the same, so behaviour stays the same. That includes the first-visit check on `apothecaryMaplist`. Places that read `type` and compare it to numbers may still use literals. Those need a look, but I'm keeping this change to the assignments. A test should confirm that the screen starts in doctor mode and that toggling switches `type` to each constant.